The cancel-genius screen casts every event from the view model's cancel-modal stream to Modal before showing the danger dialog. A wrong payload would only surface as a runtime crash. The event type should be checked by the compiler instead, so these unchecked casts disappear.

Today the fragment observes viewModel.showCancelModal through LiveEvent and does `(event as Modal).showDangerModal(childFragmentManager, CANCEL_GENIUS_KEY)`. The comment above it admits the cast throws if the payload is anything else. The stream's declared event type is probably too loose, so the fragment has to assume Modal. The fix belongs at the source. The view model's emitter and exposed EventSource should be typed as Modal, so the observer lambda receives a Modal directly and I can drop both the cast and the Modal import. Wrapping the cast in a safe `as?` would only swap a crash for a silently missing dialog.

The same pattern appears elsewhere. ASSelectAccountViewModel casts failValue to String before `toStringSource()`, and the result type there can be tightened so the cast goes too. I still need to check every producer of showCancelModal and confirm that each emits a Modal. The confirmation should keep the same CANCEL_GENIUS_KEY as the button's modal. A test should confirm that emitting a Modal shows the danger dialog under that key.